The unbind-bank-card verification screen wires its three network requests (unbind, SMS code, balance refresh) to callback class names that do not match the callback classes the project actually has. The screen should build and route each reply to the right handler.

Today the screen's static helpers pass the wrong callbacks. The unbind request (token plus the entered code) uses UnbindBankCardCallback. The SMS-code request (type "2", password, verifyId, verifyCode) uses UnbindingSmsCodeCallback. refreshBalanceInfo uses UnbindingBalanceInfoCallback. The handlers these requests should reach are probably UnbindingCallBack, UnbindingSmsCallBack and BalanceInfoCallBack2, and BalanceInfoCallBack2 is already built around UnbindingValidateActivity. So I point each call at the matching class and keep the same (activity, activity) constructor arguments. I also fix the doc comment on refreshBalanceInfo. Renaming the handler classes to fit these call sites would ripple into other files, so I change the references instead.

Alongside this, BalanceInfoCallBack2 becomes RiderCallBack<BalanceInfoModel> with a typed onResultSuccess, so its result type lines up with what getBalanceInfo delivers. I still need to check that UnbindingCallBack and UnbindingSmsCallBack take (activity, activity) in that order. A test should confirm that each request's success and failure paths reach the right handler, including the loading dialog started by showLoadingDialog.